The key handling in the undo-trading screen's onKeyDown compares against bare integers 25, 24 and 4 for volume down, volume up and back. A comment is needed to decode them, which makes the logic easy to misread. It should name the keys explicitly, with no change in behaviour.

Right now onKeyDown in TYUndoTrading checks keyCode against literal 25 and 24, returning true so the volume keys are swallowed. It then checks 4 to handle back, where it shows a "trading" toast if a send is in flight. Only the comment says what those numbers mean. Android already exposes them as KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK, with values 25, 24 and 4. Swapping the literals for those names keeps every branch identical and lets the code explain itself.

I could merge the two volume branches into one condition, but I keep them separate so the change stays a pure rename. I also keep the reversed-operand style on the back check. The comment no longer needs to spell out the numbers, so I shorten it. Nothing else in the method changes. A test needs only to confirm that volume keys still return true and that back still shows the toast while sending is true.